Several faults in the setup wizard need fixing. Adding a single-controller (simplex) array alongside known arrays can crash the duplicate check. Saving the configuration to a file writes the same fixed array once per entry instead of each array actually found. Manual discovery takes its controller addresses from the first entry even when a later entry is the valid one. A quick second click on Next can start another step before the first one runs. When the login command fails with an I/O error, the failure dialog gives no reason. Each case should behave correctly and report clearly.

The duplicate check in the array-merging loop compares names and controller addresses between addArrays[i] and arrays[j]. It reads controlIP[1][0] on both sides without checking its length. A simplex array has an empty second controller list, so that read can throw. I'll guard each cross comparison with a length check on the side being indexed. The first-controller comparison stays as it is. I prefer this to padding simplex arrays with a dummy address, because other code probably treats an empty controlIP[1] as meaning simplex. A test should add a simplex array next to a duplex one with the same name and shared first address, and check that they merge without an exception.

In the file-configure branch, the loop walks arrays but passes md3000i to xmlDom.addArray. The written file therefore repeats one array instead of listing each non-null entry, so it should pass arrays[i]. In the discovery branch, the code picks the valid entry by index i but copies addresses from addArrays[0], and it reads controlIP[0][0] without checking the length. It should copy from addArrays[i], taking each controller address only if that entry has one. A test should make entry 0 invalid and entry 1 valid, and check that discoveryArray gets entry 1's addresses. Another should save two arrays and read back two distinct ones.

The step handler starts a new Thread to do the work. The buttons are disabled only once that thread reaches doStep, which leaves a window where a second click can queue another step. I'll disable next, back and cancel on the event thread just before starting the worker. The doStep disabling stays, so this is redundant, and harmless. Whatever re-enables the buttons after a step still needs a look, to confirm that nothing depends on them being enabled at that moment. A test can click Next twice quickly and check that the step advances once.

When the login command throws IOException, the catch block only prints to stderr and leaves result unset. setFinish then shows message 15 with nothing after it. Setting result to a one-element array holding the exception text gives the user a reason. WizError's setText now renders each entry on its own line, so the text appears under the message.